When a Bluetooth search is cancelled and the user chooses to search again, the GPS receiver is already known as a cached device. On that second search it can show up without the marker that flags it as a GPS receiver, and it is not looked at again once the inquiry finds it. The result list should contain the receiver exactly once and marked, on the first search and on every later search, so users can reliably tell which entry to pick.

Right now `BluetoothScanner` tries to list each device once, whether it is pre-known, cached or found, by recording it in `listedDevices`. The record is made at the top of `servicesDiscovered`, before the device is looked up in `foundDevices`. A cached or pre-known device that has not yet been found by the inquiry has index -1 there, so `flag` stays false and it is listed unmarked. When the inquiry later finds the same device, the search loop skips it because it is already in `listedDevices`, so it never gets a second, marked entry. The device class that decides the marker sits in `deviceClasses` at the same index as in `foundDevices`, so without an inquiry hit there is nothing to mark it by.

I'll make the inquiry the only way onto the list. `servicesDiscovered` returns early when the host device is not in `foundDevices`, and the search loop no longer skips devices that are already listed, so a cached receiver is searched again after the inquiry reports it and is listed with its class. The listed-once guard moves to the point where the entry is actually added, inside the check that the current screen is an `ItemListScreen`. A result that arrives while another screen is showing then does not use up the device's only slot. Services found before the inquiry reports the device are simply ignored rather than listed unmarked. The trade-off is that a pre-known or cached device only appears once the inquiry has found it, and I'll update the method comment to say so.

The test should go to the search screen, search, and check that the rows read exactly the marked receiver. Then it should cancel, wait for the question and for the search to end, search again, and check the same single marked row.